Our crawler and parser code passes bare numeric message IDs to Message in dozens of places, including the illegal-charset warning in the HTML meta-tag handler. Nobody can tell which message a number means, or search for its uses. Each log call should name its message instead, keeping the same logged output.

In HTMLTagMeta, the catch for IllegalCharsetNameException builds a warning Message with functionID 385877371 and a raw code, 335544350, then adds the encoding and the URL as arguments and logs it. That number says nothing by itself. The same pattern is used across the crawler, for example 0x1400006B in HTMLParsedDocument and 67113780 in the web crawler classes. I want every call site to refer to one shared catalogue, com.ibm.es.oss.message.Codes. Here that means importing Codes and using Codes.ES_WARN_CHARSET_ILLEGAL.

The risk is the value itself. The constant must equal 335544350 exactly, or the wrong catalogue text is logged, and a mismatch would not cause any failure. I need to check that the constant has that value before I switch over. The functionID and the two arguments stay as they are. This is one file in a sweep across the crawler, so the other literal codes get the same treatment. A test only needs to confirm the warning's code is still 335544350 when an illegal charset name is hit.